The audio screen still uses the old ad and analytics entry points. Other audio screens call them by different names, such as showBanner versus loadBanner, logDetailEvent versus logDetail, and reset for refreshing ads. The ad and analytics helpers are being unified. Ads should now be requested with an explicit placement, here the content slot below the player. Every analytics call should go through the single logEvent method, so that refresh and track-info events are recorded the same way everywhere. Until this screen is moved onto the unified API, it will drift from its siblings and probably stop building.

This activity touches the ad helper in three places. In onCreate and in reloadAds it calls AdManager.showBanner with the contentAdLayout LinearLayout. In the playlist-expansion path, guarded by playlistExpandable, it calls AdManager.reset. It also logs analytics twice in some spots: the Refresh menu handler calls Analytics.logEvent with the screen name and then Analytics.logDetailEvent with a null label. The track-info code uses logDetailEvent for "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The sibling audio activities use loadBanner and logDetail for the same things, so the helpers are being reshaped into one surface, and this file has to follow.

For ads, I switch to AdManager.loadAd and pass the same layout plus AdConfig.AdPlacement.CONTENT. That matches the other audio screens, and this is the content slot. The playlist path calls AdManager.refresh in place of reset. I keep the call inside the same guard. I need to check that refresh has the semantics reset had, meaning it clears or re-requests current ads, and is not just a no-op. I also need to confirm that AdConfig is imported here.

For analytics, every logDetailEvent becomes logEvent with the same three arguments, and the null third argument stays. One consequence is that the Refresh handler now calls logEvent twice, once labelled "Audio41102" and once with null. I leave both calls in place rather than merging them, because the sibling screens do the same. The categories, actions and labels themselves stay unchanged.

A test should check two things. First, onCreate and reloadAds each request exactly one CONTENT-placement ad into contentAdLayout. Second, the Refresh, valid, invalid and error track-info paths each emit logEvent with unchanged category, action and label strings.